The station drop-off screen no longer lines up with its layout. The fragment reaches the start-address field, the site field and the agreement text through view-binding names that probably no longer match the ids the layout declares, so the screen fails to build or cannot wire its views. The fragment should address these three views by the names the layout actually uses. The screen must behave as before: the same text shown in each field and the same click handlers attached.

Right now the fragment calls through `binding.startAddressText`, `binding.siteText` and `binding.agreementView`. It writes the start address into the first field in three places: the cached-location branch, the unconditional set just after it, and `onStartAddressResult`. It writes the chosen site name into the second when the site picker returns. It attaches `onPickTimeClicked`, `onEndAddressClicked`, `onSiteClicked` and the listener that opens `ShuttleExpressWebActivity`. The layout's generated binding probably exposes these views as `startPointText`, `endPointText` and `copywritingText`, so the old field names don't resolve. Other screens, such as the order-cancel fragment and the trip appointment activity, are being brought into line with their bindings in the same way.

I could rename the ids in the layout instead. I won't, because the layout ids are the reference the other screens are being matched to, and other code may depend on them. That needs a look before anything in the layout is touched. So the fix stays in the Java: each binding reference moves to the matching id, and nothing else changes. I am deliberately leaving the odd wiring alone. The start field still calls `onEndAddressClicked`, which the existing comment says stores its result in `startAddress`. The redundant second `setText` of the start address also stays. Changing either would alter behaviour, which is not part of this task.

The file then needs a compile check against the regenerated binding class. After that, a quick check on a device should confirm four things. The start field shows the cached or default address. Tapping it opens the address search, and the result lands in that field. The end field shows the picked site name. Tapping the copywriting text opens the web page.